The company cache client does not build against the rest of the app's networking code. It still uses request types with unclear short names (such as g_2 and its builder b) and an old strength model type. The surrounding code has moved to readable protobuf message names and standard library types. Because of that, fetchHistory, fetchTrades, fetchStrength, the event subscription, fetchQuotes and fetchSummary no longer line up with the generated request classes or with the MarketDataApi signatures. These calls must compile again and send the same requests, with no change in behaviour.

Right now each query method in CompanyCacheClient builds its request from a CompanyServiceProtoV3 nested type with a short, unclear name. fetchHistory uses g_2 and its builder b, fetchTrades uses d_2, fetchStrength uses e_2, the subscription uses h_2, fetchQuotes uses f_2, and fetchSummary uses c_2. Each method except the subscription sets the company id from protocol and then sets a limit, a from/to range or a period before it calls invoke with a mapper. fetchStrength is declared to return a future of CompanyStrength, and the event handler picks between a full replace and an incremental update by reading event.snapshot.

These names are now out of step with the shared code. ServiceBase.invoke and invokeAsync now take com.google.protobuf.Message, and its constructor takes Descriptors.FileDescriptor. That tells me the generated CompanyServiceProtoV3 classes probably expose descriptive message names with ordinary nested Builder classes now, not the short ones. The mappers already hint at what each request is. HeatmapsMapper goes with fetchSummary and SubscribeEventMapper goes with the subscription. So I will map each call site to the request that matches: IterateSignalsRequest, GetIndicatorsRequest, GetStrengthsRequest, SubscribeCompanyEventRequest, IterateNewsRequest and GetHeatmapsRequest. Where a method keeps a builder in a local variable, its type becomes the message's Builder.

I could keep local aliases or wrap the old names. That would only hide the mismatch, and invoke now wants a real Message anyway. A direct rename at each call site is the smallest change that compiles. It also leaves the request contents alone. The setters stay the same: setCompanyId, setLimit, setFrom, setTo, setPeriod and setGroupId.

There are two model-side adjustments. The strength query's result type is now ProductCatalog, so I change the import and the return type of fetchStrength. MarketDataApi probably declares it that way now, and I should check that interface and StrengthsMapper, or whatever mapper fetchStrength uses, so they agree. In the event handler, CompanyEvent now exposes the flag that marks a full snapshot as active. I will read that field and keep the branching as it is. When the flag is set, CompanyState.fromEvent builds a fresh state and nothing from the old one is kept. Otherwise the update path runs. The comment about snapshots replacing the whole state still describes the behaviour, and I will check that the field means what the comment says.

Some edge cases need to survive the rename. In fetchHistory and fetchQuotes, a null sequence must still leave the id unset on the request, and a non-null one must set it. The company id is still the byte taken from protocol. fetchSummary still passes maxResults as the limit. The subscription still passes request.toProto() as the group id. CompanyCacheService.start sends it, and SubscribeCallback turns the reply into the first snapshot, and that sequence does not change.

A test should pin down the request contents rather than the type names. It should capture the Message passed to invoke and check these things: companyId matches protocol; limit equals maxResults; from and to match the arguments in fetchTrades; period equals period.getValue(); and the sequence id is absent when null and present otherwise. A second test should feed an event with the snapshot flag set and check that the old state is discarded. A third should feed one without the flag and check that the incremental path runs.